There is no way to list only the highlights that are actually placed in the book, meaning those with a chapter name and page number, filtered by sync status. The repository and notebook screens need this, ordered by page and newest first within a page. It must follow the same course, product and sharing visibility rules as the pending-annotations query.

The DAO implementation has `getPendingAnnotations`, and the interface has `getAnnotationsByStatus`. Neither returns just highlights that carry a `mainChapterName` and `pageNumber`. `AnnotationRepository` now needs a status-filtered highlight list for a product and the current `DataManager.courseId`. So the `AnnotationDao` interface gains `getHighlightsByStatus`, and the implementation has to provide it. The simplest approach is to reuse the visibility clause from `getPendingAnnotations`. A row matches on its own course. It also matches on product when the row is non-sharable or has a null sharable value, or on both product and course when sharable is '1'. SQL's AND binding tighter than OR gives that grouping. I'm not filtering on the caller side because the sort has to happen in SQL anyway.

The type check is case-insensitive through `collate nocase`. Rows whose chapter name or page number is null or empty are excluded. Pages sort by `cast(pageNumber as Int)` rather than as text, so page 10 comes after page 9. Five parameters go through `bindOrNull`, so null ids bind as null. `getHighlightId` is also declared on the interface and still needs a look. A test should pin down page-then-date ordering, the exclusion of unplaced rows, the sharable rules and case-insensitive type matching.